The drive-away screen in the pay-at-pump flow still depends on a set of in-house helper extensions: a custom map callback registration, a custom lifecycle-scope getter with a handled-error flow loader, a debounced click helper, a map-overlay clearer, and short, unclear LiveData and navigation shorthands. The rest of the pay-at-pump fragments are moving to the typed-binding base fragment and to standard AndroidX back handling, observation and navigation. This screen should do the same, with no change to what the user sees. Back, the button and the init signal should still leave the screen correctly for each origin, and errors should still be shown.

Today `PapDriveAwayFragment` extends the untyped `BaseInjectedFragment` and reaches for several helpers. In `onAttach` it calls `registerMapCallback` to route a callback into `navigateFromOrigin`. In `onViewCreated` it launches `loadHandledErrorFlow` on `getOrCreateLifecycleScope().launchWhenCreated` to run `papDriveAwayCollector`, wires the button with `setDebouncedClickListener`, and observes `initJob` through a method called `f`. Inside `navigateFromOrigin` it calls `clearMapOverlay(this)` and, for `GLOBAL_NAVIGATION`, `getNavController().r()`. Names like `f` and `r` are unclear, and the other pay-at-pump fragments are dropping the same helpers, so this screen needs the same move.

I'll make the base class generic on `FragmentPapDriveAwayBinding`, the same way the sibling fragments now pass their own binding type. For back handling I'll register with `requireActivity().onBackPressedDispatcher.addCallback(this)` in `onAttach`, as `PapTrxDetailFragment` does. Binding to the fragment, not to `viewLifecycleOwner`, is correct here because the view does not exist yet in `onAttach`. `PapStartFillingFragment` registers in `onViewCreated` with the view owner instead, but it has a view at that point. `initJob.f` becomes `observe(viewLifecycleOwner)`, so it still stops when the view is destroyed. The button uses `setOnClick`, which the instructions fragment also uses. I should check whether it still debounces, because the header comment already says `navigateFromOrigin` can fire from several triggers.

For errors, I won't recreate a collector in a coroutine scope. I'll observe `papDriveAwayViewModel.preAuthAmountFlow` on `viewLifecycleOwner`, and when a value is an `ErrorResult` I'll pass its `error` to `displayError`. Any other value is ignored on this screen. I need to confirm that `displayError` reaches the same handled-error path that `loadHandledErrorFlow` used, and that the view model still drives that stream without the old collector. Either could change what the user sees on failure.

Inside `navigateFromOrigin`, `clearMapOverlay(this)` becomes `homeViewModel.setFuelOverlayActive(false)`, which keeps the overlay state in the shared activity view model. The pop for `GLOBAL_NAVIGATION` becomes `navController.popBackStack()` before navigating to `R.id.locationListFragment`. `sleep()` still runs first for every origin. The else branch still only sleeps and clears the overlay, and then does nothing more. With an always-enabled back callback, a back press from an unknown origin probably stays on this screen. I need to check whether `registerMapCallback` behaved the same way before treating that as unchanged.

Tests should cover these cases. A back press calls `sleep`, sets the fuel overlay inactive, and navigates to my location when the origin is `START_FILLING`. For `GLOBAL_NAVIGATION`, the back stack is popped once and then `locationListFragment` is opened. A button click and an `initJob` emission each take the same path. An `ErrorResult` emitted on `preAuthAmountFlow` reaches `displayError`, and a non-error value shows nothing. After the view is destroyed, later `initJob` emissions must not navigate.